The comment on the disabled `appTrackingModule` in the test Koin setup gives the wrong reason. It says the module waits on the serialization part and the app's Moshi. The real blocker is that the module cannot be built under Robolectric. The comment should state the actual reason, so that nobody re-enables the module expecting serialization work to fix it.

In `createKoin`, the `appTrackingModule` entry in the module list is commented out, and so is its import. Both carry the same note: held back until the serialization part lands, because it needs the app's Moshi at run time. That note matches the one on the `mmbModules` import, but it does not describe why tracking fails. Its `BookingTrackingCollector` depends on the AndroidKeyStore, which Robolectric does not provide. `EventSender` probably constructs every registered collector, so even one use pulls in the keystore-backed collector. I still need to confirm this in the tracking code before writing it down.

I am only rewording the two comments so they state the keystore reason. The module stays disabled in both places and nothing else changes. The `mmbModules` comment keeps its Moshi reason. Re-enabling the module would require faking the keystore or swapping the collector in tests. That is a separate job, not a comment fix. Since no behaviour changes, there is nothing new for a test to pin down.